Opening a chat from the friend details screen sets the conversation type on the chat info with bare numbers, 1 for a one-to-one chat and 2 for a group chat. Readers have to guess what the numbers mean, and nothing keeps them consistent with the IM SDK's own conversation types. The type should be expressed with the SDK's named conversation kinds, so its meaning is explicit everywhere chats are opened or checked.

Right now the friend details activity builds an item bean before jumping into the chat screen. The one-to-one path calls setType(1) and the group path calls setType(2). ChatActivity, the collect screen, and ChatDetailPresenter compare getType() against the same bare 1 and 2, and the search screens set them. The convention lives only in scattered comments. I want to use the conversation type constants from V2TIMConversation in the imsdk v2 package: V2TIM_C2C for the friend path and V2TIM_GROUP for the group path. The same SDK defines the chat model, so its constants are a better source than a private enum or a new app-level constant that could drift.

This only works if those constants really are 1 and 2. I still need to confirm that in the SDK, or stored and compared types stop matching. Readers, such as the collect share that treats anything other than C2C as Group, have to switch together with the writers. So the search activities, CollectActivity, ChatActivity and ChatDetailPresenter are changed too. A test should pin that the chat info passed to startChatActivity carries the C2C type for a friend and the GROUP type for a group.